The hidden-apps test in LauncherActionListenerTest builds the settings screen by hand and calls the listener directly, so it skips the path users actually take. The test should instead go through the launcher's own UI, opening settings and tapping the hidden-apps entry, so it catches regressions in that flow.

At present hiddenAppsPlusListsTheAppsToHide starts Home with the first flag false, creates its own SettingsScreen, shows it through LauncherUtils.showPage under the "SETTING" tag, and then constructs a LauncherActionListener with index 3 and "HIDDEN_APPS" and calls onClick on the tagged view. That hard-codes the listener's wiring and its index argument, so the test can pass even if the real settings entry is wired differently or not at all.

I want the test to open things the way a user does. I'll start Home with the first flag set to true, which probably enables the dock, then perform a click on launcher.dockButtonLeft, which I expect to open settings into fragmentHolder. After that I click the view tagged "HIDDEN_APPS". That assumption about the left dock button still needs a look. The assertions on activeDialog being a HiddenAppsPage and allAppList turning visible after addButton stay the same. The LauncherUtils and SettingsScreen imports are no longer used and should go.